Each widget drawing names its tap regions through a different interface and method, so the updater cannot place click views over the fog scene the same way it does for the other widgets. The fog scene's tap regions should be reachable through the one shared contract, so that its taps work like everyone else's.

Right now FogScene implements WidgetRenderer and exposes its tap regions through getLayoutParts. The region list itself is fine: b1 spans the full width from y 216 down, and d1 runs from below the time to dateHeight. The problem is the name. The other renderers each used their own method for the same job, such as getLayoutBounds, getTouchAreas or getWidgets, so nothing could ask every widget for its areas in one way. The new Drawable2 interface declares getClickAreas, and the other renderers are moving to it. I rename the method and switch the interface rather than adding a bridge method, because a second name for the same list would let the old and new names drift apart.

The area logic stays as it is, including its known limit. Before prepare runs, the time and date sizes are 0, so the areas are degenerate until then. I still need to check anything that calls getLayoutParts or casts to WidgetRenderer for this class. A test should confirm that FogScene is a Drawable2, and that after prepare, getClickAreas returns the same b1 and d1 rectangles the old method did.